The excise step of the update pipeline hands the next request-index stage an explicitly constructed empty map, unlike the leaner style the rest of the transactor classes are moving to. It should pass the idiomatic Clojure "nothing" instead, with unchanged pipeline behaviour.

Today `update$process_new_index` does three things in order. It queues an `excise-log` entry on `processed-updates-queue`, releases `index-sem`, and then tail-calls `process-request-index` with `PersistentArrayMap.EMPTY` as its first argument and the options map `o` as its second. That empty map is the only reason the class imports `PersistentArrayMap`. In Clojure, nil already behaves as an empty map for `get`, `assoc`, `seq` and destructuring. Passing null says the same thing and lets the import go. This matches the cleanup in the neighbouring classes, which drop hand-built map plumbing in favour of `RT.map` and shared helpers.

The edge case is the receiving side. I still need to check how `process-request-index` uses its first argument. If it only reads or assocs it through Clojure functions, nil is equivalent. If it casts to `IPersistentMap` and calls methods such as `valAt` directly, null would throw. A test should drive an excise through this path. It should confirm the `excise-log` entry is queued, the semaphore is released, and the following request-index step runs normally with the nil argument.